The toolbar setup method on the pin-lock base activity has a stray "1" in its name. Its title field and parameter are misspelled "tital", so subclasses and tests read awkwardly and invite typos. Callers should use a correctly spelled method name. The field and parameter should be spelled correctly too, with behavior unchanged.

PinLockBaseActivity exposes setToolbarData1(int tital, boolean goBack) and a public TextView tvTital. The method finds R.id.toolbar, looks up R.id.tv_tital inside it, sets the text from the string resource, installs the toolbar as the support action bar, hides the default title and sets the back indicator. The logic is fine; the problem is naming. The "1" suffix suggests a second variant that doesn't need to exist, and "tital" is a misspelling. I rename the method to setToolbarData, the parameter to titleRes (it is a resource id, not text), and the field to tvTitle. The R.id.tv_tital view id stays as is, because renaming it would mean touching layouts, so the doc comment still names it.

tvTitle is public, so subclasses or other classes that read tvTital probably need updating. Every caller of setToolbarData1 must switch over; I'll search the project for both names. PinLockTest calls the method directly, so it moves to the new name. It should still check that the title text comes from the resource and that only the home-as-up flag is set among the two display options.